Several screens give up on the first server error. The dealers list, My Orders and order details then either show nothing or leave a spinner running, and the user is not told why. A single transient failure should not cost the user the screen. Requests that hit a server error should be retried a fixed number of times (three, as the tests are named), then the loader should close and the user should see the usual "check your internet connection" message or no-network dialog.

Two related gaps need fixing as well. A recycled dealer row keeps the highlight from the previously selected store. The cart's stored line total also needs to be confirmed as correct.

Right now the Volley calls behind DealersActivity, MyOrders and the order details screen probably fire once and end up in the error listener on the first failure. In some places that path does not hide `rela_loader`, or does not tell the user anything. I want one retry count defined in `VollyNetwork`, plus a shared failure path on every screen: hide the loader, then show either the toast "Please check your internet connection!" or the dialog containing `txt_nonet_title`. Each screen keeps the style of feedback it already uses.

I prefer a single constant over per-call numbers scattered through the activities. That way tests can assert against `1 + VollyNetwork.RETRIES` and stay in step if the count changes. Putting the retry logic in one place also avoids each activity hand-rolling a resend loop with its own bugs. The login, billing and OTP screens are being moved onto the same behaviour, so the expectation should read identically across OrdersTest, LoginTest and CheckoutTest. The test helpers `failing()` and `assertStopsAt` probably sit in the shared base class, and I still need to check how they count requests.

The order details case is less simple. Opening details for order "1001" apparently issues more than one request before the failing chain ends, which is why the expected count there is `3 + RETRIES` and not `1 + RETRIES`. I need to check that the extra calls are the screen's real, separate requests and not duplicates caused by the retry wrapper. The final state must still be a single toast, and I reset `ShadowToast` before that step so an earlier toast cannot satisfy the check.

The dealer adapter has a separate problem. It sets a background on `rela_cityname` for the active store but probably never clears it in the other branch. When a ViewHolder is rebound to a different position, the highlight stays. The fix belongs in `onBindViewHolder`: null the background for any non-selected row. The test binds the position-0 holder to position 1 and expects a null background. The same missing-else pattern appears in the product and cart adapters, which are being handled alongside this.

Finally, the cart test should confirm that the row written to `CartDatabase` carries "472.5" as its `getSQL_GTP()` value, next to the displayed "₹420.00". That pins down what is persisted and not only what is rendered. The retry test should check three things: the request count stops exactly at the limit, the loader is `GONE` on the dealers screen, and the correct user-facing message appears in each of the three flows.